In the message threads screen, the field that holds the threads list view is named `adapter`. It is actually a `MessageThreadsList` widget, a ListView subclass, and not an Adapter. Tests call `screen.adapter.getAdapter()` and sit next to code where `chat.adapter` really is an adapter, so the name keeps misleading people. The field should carry a name that says it is the threads list. Behaviour must not change, and every place that uses it should read clearly.

Right now `MsgThreadsActivity` keeps the `MessageThreadsList` it gets from `findViewById` in a package-visible field called `adapter`. It sets the image-ready callback, the click listener and the long-click listener on it. It also reads threads from it by position on long click. Other classes in the package reach into the field directly. `ThreadClickListener` calls `getThread(position)` on it. `MsgThreadsHandler` calls `refresh()` when avatars load, and calls `setThreads` and `getThreadCount()` when threads load. The tests for messages and SIP messages read it as a `ListView`, await `getThreadCount()` through it, and long-press it. Nothing is wrong functionally. The problem is the name: the field is a view, and the list's actual adapter is one `getAdapter()` call further in.

I'll rename the field to `threadsList` and update every user. It stays package-private, with no getter, because the handler, the click listener and the tests all depend on package access, and adding an accessor would grow the change for no gain. The existing comments in the handler about "the adapter's total" describe what `getThreadCount()` means, so I leave them alone. Nothing else changes: same calls, same order, same listeners. The code still needs a search for any remaining `.adapter` reference to this screen, while leaving `chat.adapter` on the chat screen as it is. For testing, the existing tests under the new name are enough: thread counts, long-press deletion, merged XMPP threads and row text should all behave as before.